The input panels send function keys like delete, enter, space, hide and symbol switch to ImeProxy as bare numbers such as 136 or 130. They are hard to read and easy to mistype. Each action should be named clearly and the same way in every panel.

In MoreResultInputPanel the delete button calls ImeProxy.getInstance().commitKeyAction(136). It then reads the composing text and closes the panel if that text is empty. The same literals appear in other panels: 130 for enter, 131 space, 132 number, 134 hide, 135 return, 138 language switch, 144 symbol. AbstractEditPanelCreator also switches on 136 and 130. Nothing ties these numbers together, so a typo in one panel would go unnoticed. I'm adding named constants in a shared KeyCode class in the core package, next to ImeProxy, and using them everywhere these literals appear. A local constant in each panel would split the definitions again.

The values must stay exactly as they are. The receiver and the case labels in AbstractEditPanelCreator depend on them, and those case labels need compile-time constants. So KeyCode has to hold static final ints. Comments that mention "bare numbers" should be updated too. A test should check that each constant equals its old literal and that delete still reaches KEYCODE_DEL in the edit panel.